In HomeCasePresenter, the login response body is held in a variable named `dashboard`, but it is a CaseLoginDetails object, not dashboard data. That misleads anyone reading the credential-overwrite and caching step. Rename it to say what it holds, without changing behaviour.

In the presenter's login callback, `response.body()` is a CaseLoginDetails, yet it is stored in `dashboard`. The code null-checks it and overwrites its `name` and `password` with the cached `user.userName` and `user.password`. It then makes a fresh copy through a Gson round trip into `userDetails`. The project also has a real dashboard type, and the redemption screen reads a cached "dashboard" entry, so the old name invites confusion with that data. I'll rename the local to `loginDetails`. A local rename is enough: no field, API or cache key is involved. The string key used to store the profile must stay exactly as it is, because readers depend on it.

Other files get the same kind of cleanup, for example CaseRedemptionActivity's `body`/`loginModal` becoming `loginUser`. I need to check that every use inside the callback is renamed so nothing still refers to `dashboard`. Behaviour does not change, so existing login tests should pass as they are. At most, a test could confirm that the cached details carry the cached user's name and password.